The feed's scroll events do not reach the main screen. The feed needs a host activity that can hand over the fragment currently shown in the main container. Without it, the main screen, e.g. its bottom panel and action button, cannot react when the user scrolls the feed.

MainActivity is a plain AppCompatActivity. It hosts the main screen's bottom navigation, the container the tabs' screens fill, the action button, and a root_container for screens laid over it. The feed code in app.feed.di has a SylaNoFragment type with a FragmentHost contract. Going by the name, the feed probably asks its host activity for the current fragment so it can report scrolls to it. MainActivity does not implement that contract, so the feed has no one to report to. I don't know what the feed does in that case; it probably just skips reporting.

I'll make MainActivity implement SylaNoFragment.FragmentHost. currentFragment() will look up R.id.main_container in supportFragmentManager instead of holding a reference. That keeps it correct after configuration changes and fragment replacement. One edge case is the intro, or the moment before MainFragment is added. The lookup then returns null, and the feed must tolerate that, which still needs a look. A test should check that once the main screen is shown, currentFragment() returns the MainFragment, and that it returns null before then.